On the RM61, tapping a worn-consumable error (codes 9991, 9992, 9993, 9995) opens the consumable screen, but it is handed a type number the screen does not seem to map to any part. It should open on the specific worn part so that part can be viewed and reset.

Right now the RM61 error model handles codes 9991, 9992, 9993 and 9995 by starting RM60ARobotConsumableActivity with "ConsumablesType" set to the absolute error code minus 100. That gives 9891 through 9895, which is probably not what the activity expects. So subtracting 9990 yields 1, 2, 3 and 5, which are the part indices. I am keeping Math.abs and the arithmetic form rather than adding a per-code lookup, because the codes run in order and the change stays minimal. I am also updating the comment so it states the new mapping.

The RM60A error model has the same minus-100 mistake, so it needs the same correction. It would be worth checking whether other device models build this extra the same way. A test should tap the robot screen's tip for a worn main brush. It should then check that the consumable screen opens with the main-brush title, and that its reset brings MainBrushTime back to 0 on the robot. Teardown should close the robot screen and clear its tips.